The like toggle no longer builds. It imports AppConstants from the old constant package and persists the liked article through EntityDao, and both have moved as the surrounding code was reorganized. Update the listener so it compiles against the current packages and still saves the article's like state before the pending task is queued.

When the like state changes, LikeToggleClickListener builds a task whose target is AppConstants.LIKE_ENTITY_TARGET. It then saves the article through EntityDao.getInstance(context).save(article), queues the task with AppData, and starts BatchActionService. The constants now live in feature.app.constants, the same package CommentListAdapter already imports AppUrls from. Article persistence goes through ArticleDbHelper in feature.app.cache, so the old imports no longer resolve. The sibling listeners are being moved onto renamed classes the same way.

I am swapping in ArticleDbHelper.getInstance(context).updateArticle(article) at the same point, before addPendingTask. That keeps the local record written ahead of the batch action. I still need to check that updateArticle writes the like fields that save used to write, and whether it behaves differently when the row is missing. A test should toggle a like and confirm the stored article reflects it while the pending task carries flag 1 and the like target.